Across the app, toasts are shown through `com.hjq.toast.p_2.B(...)`. The name is unclear, so nobody reading a call site can tell what it does. This one fragment alone has seven call sites: the guild data screen's date/time validation, the six-month range warning, and two request failure handlers. Call sites like these are spread through many Java and Kotlin files. I want every toast to go through the toast library's readable public entry point, `Toaster.show`. The same messages must appear at the same moments, and no validation or failure-handling behaviour may change. This matters so the code can be read and maintained.

In this fragment, the custom time range handler reads the start date, start time, end date and end time texts. When any one is empty it shows a specific prompt, such as "请选择开始日期", and returns. It then checks whether `Math.abs(p2 - p1)` exceeds 183 days. If so, it shows "时间选择范围最长不超过六个月". Otherwise it sets `type = 4` and converts both ends to seconds. The two `onFail` callbacks dismiss loading where they already do, show the server `msg`, and then rearrange `childFragmentList`. All of that logic stays as it is. Only the toast call changes.

The problem is the entry point itself. `p_2.B` says nothing about what it does, and the same opaque call is repeated in utilities, dialogs, adapters and business classes. One option the code suggests is to route everything through the existing top-level Kotlin `toast(str)` helper. That would not help the Java callers much, and it only adds a level of indirection. Calling `Toaster.show` directly names the intent at each site, so I keep the helper and point it at `Toaster.show` as well.

A few edge cases still need a look. Some callers pass possibly null messages, for example the `@Nullable message` in `WishListViewerDialog`. I need to confirm how `Toaster.show` treats null, so a failed request doesn't crash where it used to just show nothing or a blank toast. I also need to check that the toast library is initialised at application start for the `Toaster` API. Both the import form and the fully qualified form (`com.hjq.toast.p_2.B(...)` in Java utilities) must be replaced. After that, a project-wide search for `com.hjq.toast.p_2` should come back empty, so no mixed usage is left.

For verification, the build has to compile cleanly with no remaining `p_2` imports. On this screen, leaving each of the four fields empty in turn should show its own prompt and leave `type` unchanged. A span over 183 days should show the six-month message without switching to custom mode. A span within 183 days should set `type` to 4 with no toast. Forcing a request failure should still show the server message and rebuild the tabs as before.